Scheduling a second job in JobManager silently cancels the pending alarm of any other scheduled job, so only the most recently scheduled job ever fires. Also, jobs with an intervalMillis of zero or less are meant to fire once but keep firing repeatedly. Each job should fire independently, and one-shot jobs should fire exactly once.

Every job's PendingIntent comes from createPendingIntent, which builds an Intent with the shared ACTION and calls getBroadcast with request code 0 and FLAG_CANCEL_CURRENT. Extras do not count in PendingIntent matching, so every job resolves to the same PendingIntent. Each new schedule cancels the previous one, and only the latest jobId survives. Using the jobId itself as the request code makes each job's PendingIntent distinct. FLAG_CANCEL_CURRENT then only replaces an earlier intent for the same jobId, which is still what rescheduling needs. I'll update the doc comment to match. Probably cancel(jobId) rebuilds the intent through the same lambda, so it should still match as long as it goes through createPendingIntent.

The second bug is a discarded result. The branch for intervalMillis <= 0 calls observable.takeOnce() but throws the result away and returns the untruncated observable, so one-shot jobs never complete. Returning that result fixes it. Tests should check two things: scheduling two jobs with different ids delivers both broadcasts, and a job with intervalMillis of 0 emits once and completes.